The weapons list and the item list screens are the same two-column grid under a back arrow, and so are the weapon and item detail screens, yet each screen sets itself up separately. They have already drifted: the item detail screen prints every label even when its value is empty, while the weapon one hides unfilled fields. Both pairs should look and behave the same.

Inner_WeaponsList's onCreate inflates inner_list_activity, keeps the rvGuide RecyclerView in a field, gives it a two-column GridLayoutManager, sets a WeaponsAdapter built from the "Guns" extra, and wires ivBack to onBackPressed. Inner_ItemListActivity does exactly the same with an ItemsAdapter. I could give both a shared base activity, but they only share these few calls, and a base class would change what they extend. Instead I am adding a static showGrid(activity, adapter) here that takes any RecyclerView.Adapter<?>. Because it is static, the click listener has to call activity.onBackPressed() rather than the activity's own. The field goes away because nothing else reads it. Inner_ItemListActivity then calls Inner_WeaponsList.showGrid and drops its now-unused imports.

The detail screens get the same treatment through a static showDetails in Inner_Weapons_Activity. Inner_Items_Activity picks up the rule that skips empty values, which is the visible fix. The weapon attachment images still have to be set after showDetails, since it inflates the layout. One thing to check is whether any GuideItem getter can return null: isEmpty() would then throw where "null" used to print. A test should confirm that both lists show two columns, that back closes each screen, and that empty item fields no longer show their label.